The scan page's shared result stream under KEY_SCAN_RESULT carries different event types depending on who publishes: camera decodes, test-launch text and album picks each use their own class. Subscribers can receive objects of a type they don't expect. Every publisher and subscriber should agree on one result type.

The camera path, the fragment's test-URI path and the album presenter all reach the same PublishSubject through injectReference("KEY_SCAN_RESULT"). Not all of them cast it to the same element type, and the casts are unchecked, so nothing catches the mismatch until a subscriber reads an event. The album presenter types the stream as ScanResult, even though its own comment says the decode task publishes album results through it. I'm moving the whole stream to a single class that holds the decoder's DecodeRet and a fromAlbum flag. It also has a text-only constructor for launch-URI input.

For this presenter the change is only the import, the field type and the cast. The subject it injects stays the same. Where album results get built, I still need to check that they set fromAlbum correctly. A test should publish an album result and a camera result on the shared subject and check that one subscriber gets both as the same type, with the right flag on each.